In RDZStorageManager's resolveFileStorage, the check that decides whether to schedule the RSE init job compares the job state against a bare literal 0, and the comment describes the state only as "0". Readers have to know the platform's job-state encoding to follow it. The check should state its intent clearly, with no change in behaviour.

In resolveFileStorage, I get RSEInitJob.getInstance() and schedule it only when isComplete(0) is false and getState() == 0. The comment says this means "not scheduled or running", so a job that is already queued isn't scheduled twice. The 0 here is the Eclipse job state for an idle job, which the Job class names NONE. Writing it as a number hides that, and it can look like a typo or be mistaken for the 0 argument passed to isComplete on the same line. That 0 is a different thing, probably a timeout or wait value, and I'm not changing it.

The fix is to compare against Job.NONE and import org.eclipse.core.runtime.jobs.Job. I'll also update the comment to say NONE. Defining a local constant would only repeat what the platform already provides. The value is the same, so runtime behaviour doesn't change. No other files need edits, and no new test is needed beyond what already covers scheduling. A test could still check that a job which is already waiting or running is not scheduled again.